Parents cannot reach the bus cameras from live tracking. The Live control on a child's tracking panel should fetch the bus's camera info and offer its features: live video, snapshot and, for a dashcam only, recordings. Each choice should open the matching camera screen with the extras it needs. Today the camera tests skip this path entirely. They build the launch intents by hand, so they only check extras the tests themselves guessed. The tests should open each camera screen the way a parent does. Direct launches should remain only for cases live tracking cannot produce.

The camera tests currently log in and build a MainViewModel by hand. They observe mVideoData, call getVideoData with a vehicle id (31 for the MDVR, 32 for the dashcam) and wait for a Result.Success. Then they assemble the launch intent themselves. That intent carries the video data, the vehicle id and an IMEI, plus a student id (7 or 8). The extras' types are picked per screen: the IMEI as a Long for DashCamSnapshotActivity, and the student id as a String for DashCamRecordActivity. So the tests encode what each screen reads, but nothing checks that the app actually sends it. The live tracking fragment is getting the real path: the Live button calls getVideoData and shows a dialog of features, and each feature starts its screen with the extras that screen reads. The tests should go through that path.

I'll make camera(child, feature) log in and open the child's live tracking, then click btnLive. It then waits until ShadowDialog's latest dialog is showing and contains the requested feature view. That wait also covers the camera-info request, since the dialog only appears on success. It clicks that view and opens whatever activity was started. Maya Patel stands for the MDVR bus and Arjun Patel for the dashcam one; this probably matches the stub's vehicles 31 and 32, which the old tests used.

The helper returns an ActivityController, not an Activity. The dashcam live-video test needs the controller to check that the stream stops on leaving, and the other tests just call get(). That means the shared "open the next started activity" helper has to be split. One version returns the controller, and next keeps returning the activity. Likewise, dashboardRows and liveTracking are private to LiveTrackingTest today. They need to move into the shared test helpers so this test can use them.

Two tests can't go through live tracking, because they need an IMEI the stub's trip never gives. The snapshot-error test uses 0, and the no-clips test uses the MDVR's IMEI on the recordings screen. For these I keep a smaller screen(cls, imei) that launches directly. It uses an empty VideoData, vehicle id 32 and student id "8", and puts the IMEI as a Long or a String depending on what was passed: a Long for the snapshot screen, a String for recordings. Once nothing else uses it, the old per-screen type switching goes away, along with the Observer, Result and MainViewModel imports. Dialog is imported for the wait.

For the MDVR, the dialog hides the recordings entry but still holds the view. My findViewById check would succeed even for a hidden entry, so I won't use this helper to assert that recordings are offered. I'll only use it for features the camera type actually has. For the dashcam, live video, snapshot and recording now open DashCamVideoActivity, DashCamSnapshotActivity and DashCamRecordActivity from the dialog. For the MDVR, live video and snapshot open the portrait player and the channel list.

The tests should pin down a few things. Live tracking's Live button has to reach each screen. The extras the fragment sends have to be enough for each screen to work: four MDVR streams playing, the channel filter, a channel snapshot, the dashcam stream starting and stopping, the front-camera picture, and today's clips with a new recording. The two direct launches keep covering the camera's error toast and the empty clip list.